The percent sheet in the lift tool sheets no longer builds against the rest of the tools code. It refers to names that the surrounding code seems to have moved away from: the screen-content type, the load-unit parsing, the row composable and the tool's lift name. The sheet should build again and behave as before. Each row should show the weight, its unit and the exercise name, and the pointer handling should still be set up once and reused. This keeps the plate tools usable.

Right now this content class has a few odd references. It imports ScreenContent straight from com.ralnodor.app. It builds the cached pointer block from a class with an unclear backticked name. It turns each row's unit string into a LoadUnit with LoadUnit.fromString. It calls SelectableRow as a plain function and passes tool.liftName. Elsewhere in the tools code, unit strings go through the top-level parseLoadUnit, and the plate calculator routes carry exerciseName. So these references have probably drifted from the current declarations. I'll bring them in line. I'll keep the ScreenContent name local by aliasing the import, so the rest of the file doesn't change. I'll use parseLoadUnit, call the row through SelectableRow.PlateCalculator, and read exerciseName off the PercentTool. The pointer block becomes a plain function reference. That is simpler than keeping a one-off class, and the remember pattern stays the same: the block is built only while the slot still holds the empty sentinel, and it is stored with g0.

I won't touch the group bookkeeping. The keyed group, the callback group and the q(false)/q(false)/q(true) closes keep their order, and so do the changed-flag arguments. One edge case is the unit string, which is nullable. I still need to check that parseLoadUnit handles null and unknown strings the way fromString did. Tests should cover that a percent row shows the right weight, unit and exercise name, that the pointer block is created once across recompositions, and how units parse from null or unexpected strings.